Picture-in-picture now reuses a Multi-view tile's player, and guide entries have become folders that hold groups. The texture-view callbacks and the folder labels in this file still read the old PiP player and per-entry program list. Attach and detach must reach the player that actually runs in the PiP host. Each label must still read "Name (count)", but the count should be the folder's groups, so the number on screen matches what the folder opens to.

The texture-view callbacks read PipHelper.pipPlayer, take content.player from that PlaylistHost, and call attachView or detach on it when it is non-null. Release runs inside a try block so that any Throwable stays out of the caller. The guide label cases 8 and 9 build name plus " (" plus programs.size() plus ")". PipHelper now keeps its host in a field named host. The PlaylistHost reaches its player through tile.exoPlayer. GuideEntry carries a list of group keys. Because of these, every one of these reads points at fields that no longer describe the model.

I am pointing both callbacks at PipHelper.host and host.tile.exoPlayer. I am not keeping a second reference to the old player, because then two paths could disagree about which player owns the surface. The null checks stay as they are. With no host, playerEngine is never assigned from a host, and neither attach nor detach is called. Release stays inside the try block. For the labels, I count keys and keep the format, so a folder with 12 groups still reads "News (12)". I am fixing both cases and the example comment so they stay identical. DecoderStateUpdater also reads PipHelper.pipPlayer, so it needs the same rename. Any other reader of pipPlayer or of programs probably needs a look too.

A test should check that a GuideEntry with N keys produces "name (N)" from both case 8 and case 9. It should check that attach with a host calls attachView on the tile's exoPlayer. It should also check that attach and release with a null host do nothing and throw nothing.